The version-consistency check in the entity load-with-retry path is hard to follow. The version taken from the main record is held in a variable called `endVersion`, and the version re-read after the multiple-field queries lands in `beginVersion`, which is backwards from the order they are read. Anyone reviewing the retry logic has to untangle the names before they can trust the check. The names should match the order of events, without changing behaviour. A small inline temporary in the update-building loop should also be tidied away.

In `loadWithRetry`, after the main row is read into a `G5Structure`, the code takes the VERSION column from that record if the table has such a field. When the table also has multiple fields, which are loaded by separate queries, it runs one more select for the version and compares the two values. If they differ it calls itself again with `attempt + 1`. Today the first value read is stored in `endVersion` and the later re-read goes into `beginVersion`, declared near the top of the method. The logic is correct, but the names say the opposite of what happens.

I am swapping the names. `beginVersion` becomes the value from the record, declared where it is assigned. `endVersion` is declared up front and filled by the follow-up query. The comparison turns into `beginVersion.equals(endVersion)`. That keeps the null-safety: the null guard stays on the value from the record, and `endVersion` may still be null if the query somehow yields no value, so it is the argument, not the receiver. The early `return null` when the version query finds no row stays as it is. I keep the up-front declaration of `endVersion` and do not move it into the block, because its scope does not matter here and the smaller change is easier to review.

Separately, in the update-building loop I am inlining the `fieldIe` local straight into `updates.add`, which is purely cosmetic. Nothing outside this method is affected. Existing tests around a concurrent version change during a load, which should trigger a retry, should still pass unchanged. It would be worth checking that one of them covers a table with multiple fields.